The tours-around fragment can crash when it is destroyed, and its city-change listening is unreliable. It only starts listening for the city-changed broadcast the first time it resumes after its view is created, yet it always stops listening when it is destroyed. A fragment destroyed before it ever resumes therefore tries to stop a listener that never started. A fragment whose view is rebuilt starts listening again. The fragment should listen exactly once for its whole lifetime, and destroying it should never fail.

Right now `bindViews`, which runs from `onCreateView`, sets `needsReload` to true. On the next `onResume`, that flag makes the fragment show the `FrameWaitDialog` and also build an `IntentFilter` for "com.weldelia.dodobusapk.citychanged" and register `cityReceiver`. `onDestroy` unregisters `cityReceiver` without any condition, because the null check can never fail on a field that is initialised at declaration. So registration is tied to each view creation followed by a resume, while unregistration happens once per fragment. If the fragment is destroyed without ever reaching `onResume` after its view was created, `unregisterReceiver` runs on a receiver that was never registered. Android probably rejects that with an exception. If the view is torn down and rebuilt while the fragment instance lives on, `onResume` registers the same receiver again. That second registration is not matched by a second unregistration.

I want registration to mirror `onDestroy`, so I'm moving it into `onCreate`. The activity is attached by then, so `getActivity()` is usable. That gives one register and one unregister per fragment instance, whatever happens to the view. I could have moved unregistration into `onPause` or `onDestroyView` to keep the pairing view-scoped instead. That would change behaviour, though, because the fragment would stop hearing city changes while it sits in the background. The current code keeps it listening until destruction, and I want to keep that. The loading-dialog half of `needsReload` stays as it is, still shown once per view.

The comments on `cityReceiver`, in `bindViews` and in `onDestroy` all describe the old `onResume` registration, so they need rewording to match. A test should destroy a fragment that never resumed and check that nothing is thrown. It should also recreate the view several times and check that one broadcast reaches the receiver only once.